BaseFragment keeps several names for the same thing. The host context is exposed as both hostContext and context, and the toolbar listener as listener, toolbarController and toolbar. These aliases are set and cleared together. On top of that, onUpdate fans out to six empty reload hooks. Subclasses and helpers read whichever alias they like, which makes the base class harder to follow and easy to get wrong. I want a single name per field and a single reload entry point, with every screen using them and behaving as it does today.

In the product detail presenter I reach into the fragment through test.context, test.toolbarController and test.getString. From these I show the error alert and the not-found message, set the toolbar title and build ProductTabsAdapter. BaseFragment fills context together with hostContext in onAttach, so they are the same object. It sets toolbarController and toolbar to listener there and clears them with it in onDetach. Once the aliases are dropped, this presenter has to read test.hostContext and test.listener. The existing null check on the listener has to move with it, because onDetach clears listener. The same renaming is needed in ProductDetailMainFragment, PromotionsAdapter and CartFragment. Other subclasses and callers that still use the old names probably exist and need a look. I could keep the aliases as deprecated fields, but then they could drift out of sync, so I remove them outright.

BaseFragment.onUpdate currently calls onDataChanged, onCategoriesChanged, loadData, onRefresh, onFragmentVisible and openDestination in turn. With one entry point, each screen overrides onUpdate itself. ProductDetailMainFragment's onRefresh becomes onUpdate, for example. Any subclass still overriding one of the removed hooks would lose its @Override target and fail to compile, so I need to find them all. A test should check three things: a sync update still reloads product details, a missing product still shows the not-found message and pops the screen, and nothing throws when the listener is null after detach.